AbstractShareableAdvisor has leftover noise that the compiler flags: it uses a fully qualified reference to the NLS Messages class, and it puts redundant casts on typed toArray results. Clean these up so the file is easier to read and builds without warnings, with behaviour unchanged.

Today the exception path builds its info with com.ibm.teamz.internal.build.client.changes.nls.Messages.AbstractFileAdvisor_7 written out in full. In two places the batched problems are also handed to infoCollector.addInfos through an explicit (IReportInfo[]) cast on problems.toArray(new IReportInfo[problems.size()]). That first spot is the periodic flush once System.currentTimeMillis() passes stopTime. The second is the final send of whatever the last time window left. The generic toArray(T[]) already returns IReportInfo[], so the cast is redundant. It probably dates from before problems was a typed collection. I want to drop the cast but keep the sized-array toArray form, so the result type and contents stay exactly the same.

For Messages, I plan to use the simple name. Before that I need to confirm that the simple name Messages resolves to that same nls class, through an existing import or one I add. A Messages from another package could compile and quietly pick up the wrong AbstractFileAdvisor_7 string. No test is needed beyond a clean compile and checking that the exception message text stays the same.